When a tab fragment in the main screen starts another screen itself and gets a result back, it receives that result twice, once from the normal delivery and again from the main screen passing it on to every tab. Each result should arrive once, so tabs do not act on it twice.

Right now MainActivity.onActivityResult calls super and then hands every result to every fragment from getSupportFragmentManager().getFragments(). That relay is there for screens a tab starts through getActivity(), because those results land only at the activity. But when a fragment calls startActivityForResult on itself, FragmentActivity encodes that fragment into the request code above the low 16 bits, and super already routes the result to it. My loop then delivers it again, this time with the unmasked code, to every tab, the owner included.

The simplest fix that keeps the relay is to return early when (requestCode >> 16) != 0. Those results are already handled by super. Only plain codes, which means activity-level starts, reach the loop. I would rather not make every fragment switch to starting screens through getActivity(), because that spreads a workaround across the tabs. I also update the header comment. A test should check that a fragment-started result reaches its fragment exactly once, and that a getActivity()-started result still reaches the tabs.